The model actions, including the one that toggles an on/off insurance policy, talk to the ModelAction base class through single-letter methods `a` and `c`. Overloads of `a` mean initialising a command, adding a parameter, handling success and handling errors, so the code is hard to read and easy to get wrong. Each action should use descriptive names for setting the command name, starting, adding parameters, success and error.

Today CambioEstadoOnOffModelAction sets its command name with `c("SegurosOnOffCambioEstado")` in `init`. In `execute` it calls `a()`, then `a(key, value)` twice for NUC_SEGURO_ONOFF and ACTIVO, then `c()`. It overrides `a(hashtable)` for success and `a(hashtable, acciones)` for error. The only thing telling these apart is arity, so a reader has to know the base class well to follow the flow. The fix is to give the base-class methods real names: setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. Every subclass then has to use them. The other model actions, GDPR, card activation, bolsillos and the seguros actions, get the same mechanical rename, and there are probably more I still need to find.

Behaviour must not change. The error path still logs the failure event before reading the popup fields. ACTIVO still sends S/N while analytics logs TRUE/FALSE. Success still logs OK and wraps the response in ResultadoCambioEstadoOnOffVO for the listener. The parameter order is the same. Because these are overrides, any subclass I miss stops compiling against the renamed base, which helps. Java subclasses with raw Hashtable signatures need the same treatment. A test should check that each command sends the same name and parameters and dispatches to the right callback.